Each one-server API class in this package hardcodes its full endpoint URL. The base hosts differ from class to class, which makes it hard to switch environments or check which host a call hits. Endpoint addresses should be defined in one shared place and referenced from every API class.

Today OneServerOauthLenovoApi assigns a literal string to `url` right after the null check on the current OneServerUserInfo, then reports it through onStart. Its siblings also assign literal URLs, though not all report them through onStart, and the hosts vary between them, so there is no single place to change a base address. I'll move every endpoint into the constants package as named fields on one holder class, OneServerApi, and point each API class at its field. Callers read `url` exactly as before, and the onStart behaviour stays as it is. The early return when user info is null stays too. I could have built URLs from a base host plus a path inside each class. A single constants class is simpler, though, and keeps every address in one view.

The refresh-token endpoint lives on a different service, so it needs its own constant rather than a shared base. A test should check that each class sets `url` to its matching constant, and that the mapping of class to path did not swap during the move. Any other classes with literal URLs still need a look.